The catalog URL builders, such as PageUrlBuilder, are written against opaque types like w3.c_2 and b4.m_2 and call single-letter methods. Readers can't tell what they do, and CatalogApi needs a special adapter overload to use them. They should work directly as ordinary HttpUrl.Builder query callbacks, with readable names and unchanged query output.

Today PageUrlBuilder implements w3.c_2 and its a(Object) casts the argument to b4.m_2, then calls a(name, value) for id, country, page and pageSize. pageSize is clamped with coerceIn to 1..100, and page is passed through with no check. Judging by the keys and values, w3.c_2 is probably a one-argument function and b4.m_2 a URL builder that adds query parameters. I'll move the class onto Function1 and HttpUrl.Builder.addQueryParameter and rename a to invoke. I'll make the same move in SearchUrlBuilder. The parameter names, their order, the 1..100 clamp and the lack of a page check all stay as they are.

CatalogApi then calls invoke(this) inside the existing HttpUrl.Builder lambda overload of get. That lets me drop the w3.c_2 overload, which wrapped the builder in b4.m_2. I still need to check that nothing else depends on w3.c_2 or b4.m_2. A test should fetch a node and assert the four query parameters, including pageSize 0 becoming 1 and 500 becoming 100.